The download queue class is named DownloadManager2. That name says nothing about what the class does and could be mistaken for Android's system DownloadManager. I want it to carry a clear, descriptive name, with every caller and test updated, so that it is easier to read and maintain and behaviour stays the same.

In Share, updateDownloadStates gets the running tasks with DownloadManager2.getInstance(share).getTaskList() and copies each task's state onto the matching shared file. Many other callers use the same singleton in the same way. These include HttpRequest.downloadToLocal, TaskHandler, MyApplication's shutdown path that calls stopAllTasks, the delete and overwrite dialog listeners, ImageFileList, DownloadListSyncAction and TransfersTest. I am renaming the class to DownloadQueueManager because that describes its role. I am not adding a type alias or a deprecated forwarding class, since that would leave two names for one singleton.

The change to Share is only the import and the one getInstance call. The early return when there are no tasks or no files stays as it is. Every other reference has to move at the same time, including the release() calls in the test setup and teardown. The existing TransfersTest cases, such as the finished-download state of 40 and getRunningCount before a card removal, should still pass unchanged. That shows the rename does not alter behaviour. The reflective lookup of the "runningTasks" field also still needs to resolve, so that field name must stay.